When an upload comes back asking for a retry, the retry should wait its backoff delay, which doubles each time up to the maximum. Today, if events are logged while that upload is running, the next attempt fires after the ordinary upload delay instead. A failing backend then gets hit far more often than the backoff allows. The backoff should hold even while events keep arriving.

The task that `scheduleUpload` queues first clears `uploadScheduled` under `this`, then calls `upload()`. If `log()` runs while the uploader is still working, for example from inside the upload call, it sees nothing scheduled and probably queues a run at the normal `uploadDelayMillis`. When the result then comes back as `RETRY`, the call to `scheduleUpload(retryDelayMillis)` probably does nothing, because a run is already pending. So the short delay wins and `retryDelayMillis` is never waited out. I plan to record a deadline, `retryAtNanos`, from `System.nanoTime()` plus the retry delay, at the moment a retry is decided. When any scheduled task fires, it works out how long until that deadline. If time is left, it reschedules itself for the rest and returns without uploading. I do that check inside `uploadLock`, so it can't interleave with an upload in progress.

I could instead keep the pending `ScheduledFuture` and cancel or replace it, or make `log()` aware of backoff. The deadline check keeps `log()` as it is and covers every path that schedules an upload. Once the deadline has passed, its old value does no harm, so there's nothing to reset on success. For the test, I want an uploader that logs during each of its first three uploads and returns `RETRY` for them. The gap between the third and fourth calls should be at least the 400 ms cap.